This compiled admin page class no longer builds. Two of its whitespace byte arrays, `_wl_block12Bytes` and `_wl_block18Bytes`, are declared twice under the same names, so the compiler rejects the class and the page cannot be served. Each whitespace block is also kept twice, once as a string and once as a pre-encoded copy, and the two must be kept identical by hand. The page should compile again and emit exactly the same markup, including every line break and indent. Each block's text should live in one place only.

Partway down the file, eleven blank-final byte arrays are declared, such as `_wl_block0Bytes`, `_wl_block6Bytes` and up to `_wl_block69Bytes`. A static block fills them once at class load through `_getBytes`. Further down, `_wl_block12Bytes` and `_wl_block18Bytes` are declared again, this time with their own initializers. Two fields with the same name in one class is a compile error, and that is why the class is broken. The comments say every array holds only whitespace and is built from the same literal that its write call already passes as a string. So the arrays duplicate text the writes already carry.

The smallest fix is to delete just the second pair of declarations. The duplicated literals match the static-block values, "\n                " and "\n              ", so that would not change output. I would rather drop the whole pre-encoded layer: all eleven declarations, the static block, and the stray pair. That removes the "array must equal literal" rule that led to this mess, and the other page classes changing alongside are shedding their block arrays the same way. Once the fields are gone, every write call that names one of them has to stop passing it and use only the literal. I still need to go through those call sites in the tag methods. I also need to check whether `_getBytes` has any callers left afterwards.

A test should render the page and compare the output byte for byte with what the working page produced before. It should pay attention to the blocks with a tab ("\n\t  "), the ones with leading spaces before a newline ("           \n"), and the multi-newline blocks. Because these are plain ASCII whitespace, writing them through the writer's encoding instead of pre-encoded bytes should give identical output. The test should confirm that. It should also confirm that the skip-page early return still suppresses all later writes.